On the home tab, pulling down hides the tab bar and opens the tag page. While that page is open, pressing a hardware volume key closes it, as if back had been pressed, and the volume key does nothing else. Volume keys should leave the tag page open. Only a back press should close it, and a single back press should close it just once.

In ContainerActivity's key handling, while cl_content is GONE, every key event is consumed and posts close_tag_page to LiveEventBus. The comment there says so. That covers volume keys and also both the ACTION_DOWN and ACTION_UP of each press. So a volume press closes the tag page, and one back press probably posts the event twice. The fix is to add a condition on event.keyCode == KeyEvent.KEYCODE_BACK, so that only back is swallowed while the bar is hidden. Within that branch, I post only on ACTION_DOWN with repeatCount == 0, and still return true for the up and repeat events so they don't fall through. Other keys then continue down the normal dispatch path. I still need to check what that path does with volume keys in this state. The comment has to be updated to match.

The test belongs in AppStartTest and runs as the LoggedIn application. It waits for HomeContainerFragmentV5 and drags mRefreshView until R.id.cl_content is GONE. Then it dispatches a down/up pair for KEYCODE_VOLUME_DOWN, waits, and asserts the bar is still GONE. That pins down that the tag page survives a volume key press.